Two menu problems in the shop themes. In TESTNAIN, a bottom-row button whose theme data gives a page_url (for example a coupon button pointing at /coupon/list.php) does not open that page; only top-row buttons follow their page_url today. In CNAIN, a menu that has no push, open, setting, login or mypage entry should still build, scroll and load pages without failing. Shops choose their own menu entries, so both rows must link where the theme says and a short menu must simply work.

In ThemeTESTNAIN, eventHandle reads a button's link from TOP_LINK_MAP, keyed by the click tag. The top-row loop fills that map before calling eventHandle. The bottom-row loop calls setButtonTitle and then eventHandle without putting anything into the map. So a bottom item such as click 'coupon' with page_url '/coupon/list.php' finds no link, and tapping it never loads the page. The smallest fix is to put item.optString("page_url") into TOP_LINK_MAP in the bottom loop, just before eventHandle, the same way the top loop does. I will keep the single map and not add a second one for the bottom row, because eventHandle already looks links up by tag there. I will keep the name as well and update its comment to say it covers both rows. One edge case is that the same click tag in both rows with different page_urls would overwrite each other. Another is that items without a page_url get an empty string, which probably changes nothing for built-in tags like home or push.

For CNAIN, the menu code probably assumes that buttons such as push, mypage or login always exist. It likely uses them when the page scrolls or when a page starts, so a menu without them may fail. I still need to read the CNAIN theme and make those spots tolerate a missing button.

The tests need to cover both cases. The first builds a CNAIN menu with only home at the bottom and cart at the top, scrolls the web view, fires onPageStarted, and checks that the menu container holds two children. The second gives TESTNAIN a third bottom item with a page_url, clicks it, and checks that the loaded URL is the shop address plus that path, alongside the existing top-row check.